The device password screen has not been moved to the app's shared base screen. The base now offers a single create hook and one accessor for the current device, and other screens already use them. This screen still overrides the old create hook and asks for the device id through the old accessor. So it no longer builds against the base, or it will never be set up. The screen should again open, read its device, and write the user map back to the right device as before. That keeps password changes working.

Today SetDevPsdActivity sets its layout in an override of onCreateActivity. It reads the current device through getCurrentDevId() in three places. The first is in updateUserMap, for the local user name, the encoded local password and the DevSetConfigByJson target of "System.ExUserMap". The second is the fallback branch that appends a new user entry and increments UserNum. The third is in setup: when DataCenter reports last login type 3, the intent's devId is overwritten with that accessor's value. The shared BaseActivity now calls exactly one hook, initLayout(savedInstanceState), from its own onCreate. It exposes the device as getDevId() and the SDK handle as getUserId(). Nothing there matches onCreateActivity or getCurrentDevId. So the screen either fails to compile or, if a stale declaration survives, its setup never runs.

The fix is to rename, not to restructure. onCreateActivity becomes an initLayout override with the same body, so the order stays the same: setContentView, then view lookups, then initTitleBar and initData. Each getCurrentDevId() call becomes getDevId(), and I update the two comments that name the accessor. I am not switching updateUserMap to the devId field. Its doc comment says the id comes from the base accessor rather than the field, and I keep that split. I could add a getCurrentDevId() shim in the base instead, but then two names would mean the same thing. The sibling screens, like BaseJsActivity and SetDevNameActivity, are moving to the base's names too, so the rename keeps everything consistent.

Some edge cases need a look. The base takes its devId from the intent's "devId" extra when present, and otherwise from the value it kept from an earlier screen. So for login type 3 the replacement probably equals the intent value whenever the extra is set. It differs only when the base falls back to the remembered device. I keep the branch as it is, because the login-type rule is not mine to change here. updateUserMap still swallows every exception and sends nothing when a key is missing or a cast fails. The matching branch still replaces only the Password and returns early. I still need to check the rest of this class for other calls to the old names, and for any leftover overrides the new base lacks.

A test should show three things. First, that opening the screen runs initLayout once and inflates activity_set_devpsd. Second, that updateUserMap targets getDevId() with "System.ExUserMap", both when a Name matches and when a new entry is appended with UserNum one higher. Third, that with login type 3 the screen's devId ends up equal to the base's device id.